UUIDFactor builds its own JSON by hand in two places. It serializes its five factors with a private ObjectMapper, and when parsing fails it assembles its own error payload. The project already has shared helpers for both jobs, so this class duplicates logic and can drift from how other models format JSON and report errors. I want UUIDFactor to use the shared JSON-string and error-result handling. Its output and its error reporting should then match the rest of the codebase, and the class should get shorter.

Today toJsonString puts factor1 through factor5 into a HashMap, serializes it with a new ObjectMapper, logs any JsonProcessingException through Log.LogOut, and returns null on failure. makeByJsonStr reads the string into a UUIDFactor and clears ret. If parsing fails, it logs, creates an empty UUIDFactor, and builds a map with "result" set to "error" and "message" set to e.toString(). It serializes that map with a nested try/catch, which falls back to e1.toString(). All of this repeats what Utils.makeJsonStr and Utils.makeJsonResult probably already do.

I will keep the map construction in toJsonString and return Utils.makeJsonStr(map). In the catch block of makeByJsonStr I will set uuidFactor.ret to Utils.makeJsonResult(e). The successful read stays local, using an inline new ObjectMapper(), because it maps to a specific class and does not fit the string helper. I still need to check that makeJsonStr returns null or something equivalent when serialization fails, as callers may test for null. I also need to check that makeJsonResult produces the same "result"/"message" shape from e.toString(), or callers reading ret would see a different format. The imports for JsonProcessingException, ObjectMapper and Log stay, since makeByJsonStr still uses them. HashMap and Map stay for toJsonString.

A test should pin down three things. First, toJsonString yields JSON with all five factor keys, including null values. Second, valid input round-trips through makeByJsonStr with ret null. Third, malformed input gives an empty UUIDFactor whose ret is an error JSON with result "error" and a message.